BaseTopUpViewModel still imports AndroidManager and RootCoordinator from their old app.state2 and app.root packages and navigates with RootCoordinator.Destination. Those types now live in new packages, and the navigation constants go by a new name. The top-up screens need to compile and keep reaching the dashboard and onboarding.

Right now BaseTopUpViewModel imports app.state2.AndroidManager and app.root.RootCoordinator. goDashboard calls navigateTo(RootCoordinator.Destination.DASHBOARD). goOnBoarding calls navigateToWithData(RootCoordinator.Destination.ON_BOARDING, …), wrapping an OnBoardingFlowParam in a SimpleValueHolder. The same migration is under way in MainViewModel, AccountViewModel and AccordsViewModel. They now import from it.wind.valvoNix.arch.rootcoordinator and it.wind.valvoNix.androidmanager, and they use RootCoordinator.Route in place of Destination. This class has to follow, or it will not build against the moved types.

The fix is a rename only. I change the two imports and replace Destination with Route in both navigation calls. The navigateTo and navigateToWithData calls and the SimpleValueHolder payload stay as they are. I am not adding an alias or a shim at the old package, because the other view models import the new paths directly. I still need to check that Route declares DASHBOARD and ON_BOARDING under those exact names. A test should confirm that goDashboard and goOnBoarding still reach the same routes and that the onboarding mode is passed through.